In ConfirmClickListener, the "clear data" confirm handler is hard to read. The local passed to clearData is named dialog_progress even though it holds an Activity. The AlertDialog is also cast to Dialog for no reason before dismiss and hide. The names and calls should say what they do, and behaviour should not change.

Right now onClick copies this.context into a local called dialog_progress. That name suggests a progress dialog, but the value is an Activity, and it ends up as the argument to helper.clearData. The animation uses the separate activity field. The caller wires activity and context into those two slots in swapped order, so a clear name for each matters here. I'm renaming the local to clearContext so it is plain that this is the context handed to clearData. I'm deliberately not merging it with activity, because the two fields can hold different objects.

The ((Dialog)confDialog) casts do nothing, since AlertDialog already has dismiss and hide. Calling them directly lets me drop the android.app.Dialog import. The order stays the same: animation, then dismiss, then hide, then clearData in a try block that only logs. This is a pure readability cleanup, in line with similar renames in the other listeners. A test should check that clicking still dismisses the dialog and calls clearData with the context field, not the activity field.